On a US product page, a user without US stock access gets the US agreement dialog. Today, confirming the agreements still closes the page, just like cancelling does. After confirming, the product page should stay open and show its content. Closing the dialog without accepting should still leave the page.

Right now `isUsStock` is read once from `viewModel.userSettings.isUsStock()` inside `remember(viewModel)`, so it never changes. The `AgreementUsDialog` branch calls `onBack()` on any dismissal. Even when the user ticks the agreements and confirms, the screen exits. If it didn't exit, it would keep showing the dialog anyway, because the remembered flag is stale.

I'll hold `isUsStock` in `mutableStateOf`. The dismiss callback can then set it to true when the agreements were accepted, which recomposes into the next branch, and call `onBack()` otherwise. For that, the dialog's `onDismiss` has to tell the caller whether the user accepted. I still need to check, and probably change, its signature and every place it is called.

Re-reading the settings after dismissal would also work. But flipping local state matches what the user just did and avoids relying on when settings persist. Since this is `remember`, not `rememberSaveable`, a recreated screen re-reads the settings, which should by then report US stock.

One case needs a look: after the flip, control reaches the `showUsAgreements` check, so a guest might see the guest dialog next. The test should confirm, check that `usMarketData` is on, and check that the product page shows the security's name and isn't finishing.